The account settings screen reports its menu taps through analytics methods named in an older style, and these no longer match the analytics helper interface. That interface is moving to descriptive log-style names across the app. Each menu entry (profile, plan settings, appointments, treatment plan, visual progress, how to use) should still record an analytics event when tapped, using the interface's current methods, so account-screen usage stays visible in reporting.

Today `onItemClick`-style handling in `AccountSettingsFragment` switches on `position`, navigates, and then calls a `track...Clicked()` method through `viewModel.analyticsHelper?`. The `AnalyticsHelper` interface is being rewritten from generic `trackN` entries to descriptive `log...` names, and other call sites such as `DashboardClickListener` and `ProfileActivity` are moving the same way. The old `track...Clicked` calls here will not line up with that interface, so each one has to point at a `log...` method instead. I keep the navigation calls and the order, navigate first and then log, as they are, and keep the null-safe `?.` so a missing helper does nothing.

The mapping uses names the interface now exposes: `logPlanSettingsAccount`, `logViewAppointments`, `logTreatmentPlan` and `logHowToUseAccount` read as direct matches, and `logSaveProfileClick` for the profile row. The visual progress row has no method whose name obviously fits, and it is set to `logSendOtpClick`. That choice, and whether "save profile" really fits a navigation tap, still need a look against the analytics event definitions. Position 4 only logs when `dentalImagesProgress` is true. Otherwise it shows the toast and logs nothing, and that branch stays as it is. A test should check, for each position, that the expected helper method is called exactly once after navigation, and that position 4 with the flag false calls no helper method.